If the page browser is open in the comic reader and the activity is recreated, for example by a switch to night mode, the reader should survive. At present the recreated browser dialog comes back without the comic or its selection listener, which breaks the reader. After recreation the stale browser should not be left open and the reader should still show the comic.

BrowsePagesDialogFragment builds a BrowsePagesPresenterImpl with its comic and selection listener and then reads its arguments. The comic and listener are handed in when the reader opens the dialog and are not kept in saved state. When the system recreates the activity on a configuration change, the fragment manager restores the dialog on its own, and that instance has no comic. Whatever it does with the missing comic probably breaks the recreated reader. Putting the comic and listener into saved state would be heavy, and the listener is tied to the old activity anyway. I would rather have a restored dialog with no comic close itself. After the presenter is built I check whether comic is null and call dismissAllowingStateLoss, because the fragment can be in the middle of state restoration when this runs.

The test extends browsingPagesJumpsToTheChosenPage and keeps the ActivityController rather than only the activity. After the existing jump check it opens the browser again and idles the main looper. It then applies a configuration with UI_MODE_NIGHT_YES and idles once more. It asserts that the controller now holds a new activity, that the "browsePages" tag no longer finds a fragment, and that reader() still returns a view. This pins down both the recreation and the self-dismissal.